On a series' details screen, long-pressing the first episode of a season opens a sheet that still offers "mark watched up to here". That option means nothing for the first episode, since nothing comes before it. The sheet also ignores Back, so a user can't dismiss it the usual way. The wanted outcome: the first episode's sheet has no "up to" option, and Back closes the sheet while the details screen stays open.

Right now the episode sheet test long-presses only "S3 E2 Second". It checks the season title, the up-to toggle and the season toggle, then marks the episode watched. The up-to toggle comes from EntryLists.relatedEntries. That method adds each candidate before it compares it with the entry, so the list always holds at least the entry itself. The sheet therefore probably shows the toggle even for a season's first episode. I'll change relatedEntries to collect only the episodes before the entry, and the empty list for the first episode should hide the row. For Back, I'll register a backHandler in the entry sheet that calls onDismiss, the same path its close row uses. That is simpler than routing Back through the screen's navigator.

In EpisodeSheetTest, the test should first long-press "S3 E1 Pilot" and wait for markSeasonWatched so the sheet is known to be up. Then it asserts markWatchedUpTo is absent. Next it sends Back through the activity's onBackPressedDispatcher and idles the main looper. It checks that the season's numbered title is gone, meaning the sheet closed, and that "S3 E2 Second" is still listed, meaning the details screen stayed. After that the existing E2 flow runs unchanged. I also update the class doc to describe the first episode's missing option and Back.